The chat analytics events do not compile against the updated Rio event-contract library. The library has renamed the session/auth-state type and how it is obtained, and renamed fields on the view, content entity and multi-turn chat metadata objects. The next-best-action component-view event must be brought in line so the build passes and the event still reports the same values.

Today NextBestActionComponentView takes its auth state by calling paramsFactory.createAuthState(), typed as SessionEvent. It builds a RioView with experience Core and subject "chat page". Its ClickstreamComponentViewData is declared as EventData and nests a RioContentEntity whose metadata holds a RioMultiTurnChatMetadata with the conversation id, messageRole SYSTEM and chatIntent "next_step_recommendations". The contract library now expects SessionEvent2, exposed through paramsFactory.tracker. It also renames subject to viewName, metadata to contentMetadata, multiTurnChatMetadata to multiTurnChat, and messageRole to role. Every event class in this package is probably hit by the same renames, and the sibling events (full-screen image error, try again, icon tap, load more, chat response select) are being moved over in the same pass.

I switch the property reads and named arguments to the new names and drop the explicit EventData type on eventData, so the property keeps the inferred concrete ClickstreamComponentViewData type. Whether the base class still declares it as EventData needs a look. The auth state is still read into a val when the object is built, so the timing of that read does not change. A test should pin the event's output: view name "chat page", experience Core, element "next best action", conversation id passed through, role SYSTEM, chatIntent "next_step_recommendations", and no question id.